PlayEffectBinding and the other hand-written binding classes implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept them. They should behave as ordinary ViewBinding implementations, with getRoot as the single way to reach the root.

Right now PlayEffectBinding implements sayjadthmer.sagnbrlamer_2. Its saveibgomer override only returns getRoot(), so it adds nothing of its own. Because the type is not ViewBinding, any helper or generic that asks for a ViewBinding rejects these classes. My fix is to implement androidx.viewbinding.ViewBinding directly, add its import, and drop the saveibgomer override, since getRoot already meets the interface contract. I prefer this to keeping both interfaces, which would leave the duplicate method and the unclear type in place. The class comment about never starting, stopping or releasing the VAP views still holds.

The same switch has to happen in the sibling bindings: SimpleBinding, RoomNoticeBinding, RoomInfoBinding, MarqueeCardBinding and the others. Any caller that still calls saveibgomer or types a variable as sagnbrlamer_2 needs a look and probably has to move to getRoot. A test should check that each binding is an instance of ViewBinding and that getRoot returns the root it was built with.